Some helpers in the gotaku tests are clumsy. Checking whether a window is showing works by catching an assertion failure, and the fixed-width Shift_JIS padding helper encodes its string twice. The tests should read plainly and check the same things as before.

Right now `window(title)` walks the open windows and throws an AssertionError naming the title when none matches. `isShowing` wants a yes or no, so it wraps that call in a try/catch and turns the error into false. Its `!= null` test can never see null. Using an assertion failure as control flow in a helper is misleading. Making `window` return null when nothing matches lets `isShowing` become a plain null check. The cost is that other callers of `window` that relied on the throw will now get null. They need a look, because a missing window would probably surface as a NullPointerException rather than "no window …". Where that message matters, an explicit assertNotNull at the call site is the fix.

`sjis` calls `getBytes("Shift_JIS")` twice, once to copy and once for the fill start. I'll encode once into a local and reuse its length. The output is unchanged: the text is followed by 0x20 padding up to `len`. In the related test I'll also swap `assertEquals(true, …)` for `assertTrue`.